In the feed, a user's place count shows "Place" for one place but "UserPlaces" for more than one, so users see text like " • 3 UserPlaces". It reads like an internal identifier, not a word. This happens both on people cards and in the user summary view. The plural should read "Places", matching the singular, so the count looks natural wherever it appears.

FeedAdapter builds the place-count label in two places. In the people view holder, when post.user.placesCount is above zero it shows " • N Place" for a count of 1 or less and " • N UserPlaces" otherwise, and it hides placesText when the count is zero or less. Further down, userPlacesCount is a string. If StringUtils.isValid passes, it is parsed with Integer.parseInt and given " Place" or " UserPlaces" by the same ≤ 1 rule. The plural literal is the only thing wrong. "UserPlaces" looks like a class or model name that ended up in a display string. The comments next to both branches repeat that wording, so they need the same correction to keep describing the behavior correctly.

I'm keeping this to the two literals and their comments instead of moving the label to a shared helper or a plurals resource. Either would be tidier, but it would widen a copy fix into a refactor. The thresholds, the hide-at-zero rule and the parsing of userPlacesCount stay exactly as they are, including the existing assumption that a valid string is numeric. A test should check that a count of 1 gives "Place", a count of 2 or more gives "Places" in both spots, and that no label anywhere contains "UserPlaces". Other screens probably build similar text and are worth a look for the same wording.